When the category picker is open and the activity is recreated, for example on rotation, the picker comes back on screen but its selection callbacks are gone, so any category the user picks is silently lost. The recreated picker should close instead of offering a pick that does nothing.

The picker is a bottom-sheet dialog. It gets its selection mode and its callbacks (onSingleSelectionCallback, onMultipleSelectionCallback, onMultipleSelectionDetailCallback) from the code that builds it. When the system recreates the fragment after an activity recreation, it is rebuilt without that setup. Those fields come back null, yet the sheet shows again and looks like it works. Restoring lambdas across recreation isn't practical, and moving to fragment results would be a much larger rework. The honest minimal behaviour is to close the dialog.

In onCreate I'll check two things: savedInstanceState is non-null, which means it's a restore, and all three callbacks are null. If both hold, I call dismissAllowingStateLoss, because state may already be saved at that point. A normal first show has no saved state, so it stays untouched. A test in the item detail flow should open the category field's picker, recreate the activity, wait for the detail cards to show again, and assert that the picker's title is no longer on screen.